The app data storage provider is read through a mix of names for the same things. The signed-in account's traveller id is fetched as accountModel in some places, userProfile or paymentInfo in others, and the session token is read as a bare property. The voucher repository uses the account-model and session-token forms when it redeems, connects, syncs and loads vouchers. This spread makes it unclear which accessor is authoritative. I want every caller, vouchers included, to read the token and account information one consistent way, with the same data and fallbacks as today.

Today the voucher repository talks to the storage provider in two styles. Its four API calls (redeemVoucher, addVouchersToAccount in both the sync and the connect path, and getMyAccountVouchers) take myAccountToken from the sessionToken property. connectVoucher also builds the traveller id from accountModel?.accountInformation?.travellerId, falling back to an empty string through orEmpty(). Other callers reach what looks like the same account record as userProfile, paymentInfo or getAccountModel(). None of these is obviously the real source.

The fix is to settle on one accessor per piece of data and use it everywhere. The session token is read with an explicit getSessionToken() call. The account information is read with getPaymentInfo(), the form the Swish, base payment method and voucher view model code is moving to as well. I could keep Kotlin property syntax, since the Swish worker already reads paymentInfo that way. But mixing property reads and method calls on the same provider is part of what makes the code hard to follow, and the provider's surface probably no longer maps cleanly onto synthetic properties. So I use explicit calls throughout.

Behaviour has to stay the same. The null-safe chain and the orEmpty() fallback in connectVoucher remain, so a missing payment record or traveller id still sends an empty id, as before. The token goes to the API exactly as the getter returns it, with no new null check. The choice between the code and id keys in redeemVoucher and the LogoutManager.isLoggedIn() guard before loading account vouchers stay untouched. The one thing to confirm is that getPaymentInfo() returns the same record accountModel did. If it didn't, connectVoucher would attach vouchers to the wrong traveller, or to none, without any error.

This file can't change alone. The voucher view model, both Swish payment paths, the base payment method's startPayment, and the ConnectTicketsViewModel accessors need the same treatment. Listener registration there also moves from register and inject to addListener. In the Swish worker, the verification status is stored through a setter named setCustomer, whose name is unclear for that purpose. Its mapping onto verification status still needs checking before I rely on it.

A test should stub the storage provider with a known token and payment record. It should then check that redeem, sync, connect and load pass that token and the record's traveller id to the API service. It should also cover connectVoucher with no payment info and confirm that an empty traveller id is sent rather than a crash.